Clubs can already be edited and deleted from their own screen, but coaches, competitions and stock ads cannot: once posted, a mistake means deleting and posting again, if that is possible at all. Each of these should get an edit screen that works like the club one. It should pre-fill the existing values, keep the photo, map and province/city handling, validate, save to the right endpoint, and delete with the right type and a matching confirmation message. Separately, after the session token is renewed mid-request, the retry still fails. The new token should be kept so the retried save or delete goes through.

Today this activity is hard-wired to clubs. onCreate sets activity_edit_club, runs INIT, and fills the name, coachRow, apprenticeRow, des, address and tell fields from clubIntent. editClub builds an AddClubRequest inline and hands it to apiService.addClub. The delete path always sends the type "bashgah" and shows a toast that says a club was removed. next() insists on coachRow and apprenticeRow being non-empty. Nearly every member and helper is private, so nothing outside the class can reuse or adjust any of it.

The coach, competition and stock edit screens need almost all of this machinery: the selected-post photo list and its RecyclerView, camera and gallery picking with the free-space check, storage permissions, the map with lat/lng, the province and city spinners, the internet check and the delete dialog. They differ in a few extra fields, the request they send, the server type used for delete, and the word shown in the toast, and the stock screen also in its adapter, its response type and its limit of ten photos. Copying the activity three times would triplicate several hundred lines and their bugs. So I am making EditClubActivity the base. I'll open its state and helpers to protected and add a few seams. setForm() picks the layout, calls INIT and fills the type-specific fields. save() returns the Call<AddResponse> for the type. Two plain fields, noe and title, drive delete's type and toast. onCreate keeps filling the shared fields after setForm, and the club's own setForm keeps its layout and the coach/player rows, so club behaviour should not change. The selectedPostAdapter field widens to RecyclerView.Adapter because the stock screen works with a different adapter class.

The save seam returns the Call rather than the request object. That way editClub keeps the single header map and the single response callback. Screens whose validation differs override next(). The coach screen checks cv instead of the club's rows. The stock screen answers with a different response type, so it probably has to handle its own sending instead of going through save(). I'll confirm that when wiring it up.

While tracing the retry path I found that resetJavaz, on a successful renewal, calls editClub or the delete again without storing res.getJavaz(). The header map reads "javaz" from GL.shared, so the retry goes out with the stale value. I'll write the new value into shared before retrying. It still needs a check that shared, which is "Prefs", is the same store GL.shared reads. Otherwise the retry keeps sending the old token.

Edge cases: every subclass layout must carry all the ids INIT looks up (scrollview, add and the rest), or INIT will fail on them. noe and title must be assigned inside setForm, before any delete can run. Extras the subclasses read directly, such as the competition's datem, which is used through replace(), will throw if the caller omits them. The EditClubActivity.this references in toasts, dialogs and permission requests are fine, because the instance is the subclass. The new activities also need manifest entries, and the list screens must launch them with the right extras. Those places still need a look.

A test should confirm four things. Editing a club still sends AddClubRequest with coach and player, and delete still sends "bashgah". A coach edit goes through addMorabi with cv, deletes with "morabi" and shows the coach word in the toast. A competition and a stock ad likewise use their own types. After a renewal, the stored javaz is the new one and the retried request carries it.